The status automation settings screen is being wired into the dashboard with its own composable, but its component implementation no longer matches the component interface and state it is supposed to serve. It still uses old names for state fields, the back output, the per-action helpers and the status "active" flag, so it does not build. The implementation should line up with the current contract again, without changing how the screen behaves: status selection, tabs, colour palette, notification editing, back navigation and the flag that marks a status as having notifications. That way the screen can be opened from the dashboard.

Right now the implementation builds its state with field names the state class no longer has. Selecting a status clears `notificationEditMode`, the colour toggle writes `colorOptions`, the tab setters and the mode switch in the status setup write `customerTab` and `operatorTab`, and the notification edit setter writes `notificationEditMode` again. The state now has `isNotificationInEditMode`, `showColorPalette`, `isCustomerTabActive` and `isOperationTabActive`. `onBack` sends `Output.Back(checkinId = …)`, but the output parameter is `checkInId`. The notification-active recompute copies `active` onto `CheckInStatus`, and that field is now `hasEnabledNotifications`. Every one of these is a straight rename. None of them needs any new logic.

The delegating methods on the inner model object need more care. They call helpers ending in "Block", such as `createStatusBlock`, `deleteStatusBlock`, `allowDeleteBlock` and `setSmsImmediateNotificationBlock`, and those no longer exist. The outer class now has two kinds of action functions. Some have names that differ from the override, like `onUpdateStatusAction`, the `set…NotificationAction` family, `setUpdateStatusAction` and `allowDeleteStatus`, and I can call those unqualified. Others have exactly the same name as the override that calls them: `onCreateStatus`, `onDeleteStatus`, `onReplaceCheckInStatus`, `setUserSmsImmediateNotification`, `setUserEmailImmediateNotification` and `checkInStatusPreview`. An unqualified call from inside the override would resolve to the override itself and recurse forever inside `resumePauseLaunch`. I could rename those outer functions to add an "Action" suffix as well, but other code probably refers to them already. Qualifying the calls with `this@StatusSettingsComponentImpl` is the smaller change, and it states plainly which function runs.

For the user-facing templates, the code writes `initialUserSmsImmediateNotification` and `initialUserEmailImmediateNotification` into the state. The state class now defaults `userSmsImmediateNotification` and `userEmailImmediateNotification` from those initial values, so the live values belong in the `user*` fields. When a stored notification exists I put it there. When none exists I fall back to the template, stamped with the status id, and for SMS the text goes through `processMessage`. The nearby comment about where manager templates live probably deserves a second look while I'm here.

I also need imports. `StatusSettingsComponent.Output` has to resolve so that `Output.Back` compiles without the interface prefix. `verifiedId` from the diagnostic package also needs importing, and its use elsewhere in the file should be checked. The dashboard side, which pushes this screen and renders the new composable, changes separately. The composable reads `statuses`, `selectedStatusId` and `selectedStatus` and calls `setStatus`, `onCreateStatus` and `onBack`, so those must keep working.

On edge cases: `checkInId` may be null when the screen was not opened from a check-in, and it must pass through unchanged. The ARCHIVE mode turns off both tabs, DEFAULT turns on only the customer tab, and MANAGER turns on only the operator tab. Changing the selection must always close notification edit mode. `allowDeleteStatus` still runs inside `coroutineScope`, so the caller waits for the answer before the delete is offered.

Tests should cover the following. `onCreateStatus`, `onDeleteStatus` and `checkInStatusPreview` on the model reach the outer actions and do not recurse. `setStatus` resets `isNotificationInEditMode`. `setCustomerTab` and `setOperationTab` are mutually exclusive. Each `DeviceStatusMode` maps to the expected tab flags. `onBack` emits `Output.Back` with the given `checkInId`, including null. Enabling any customer notification sets `hasEnabledNotifications` on both the selected status and the matching entry in the list. A status with no stored user notifications gets the template with its id in the `user*` fields.